In the explore screen, the activity-result launcher that opens the system location settings is called `locationRequester2`. The name doesn't say what the launcher does and reads like a leftover duplicate. It should be renamed to describe its purpose so the fragment is easier to read and maintain.

ExploreFragment has several activity-result launchers. One of them is registered with `ActivityResultContracts.StartActivityForResult()` and delivers its result to `onLocationSettingsResult`. It is launched from `openLocationSettings()`, which starts `LocationSettingsRequestActivity` with `ExploreViewModel.locationRequest` and the no-animation flag. Its name, `locationRequester2`, suggests a second copy of some other requester, probably the permission launcher declared just above it. It does not say that this launcher is about location settings. I'll name it `locationSettingsRequester` so it matches `openLocationSettings` and `onLocationSettingsResult`.

This is a pure rename of a private property. Behavior stays the same: the same contract, callback, intent and `@SuppressLint("MissingPermission")` annotation. Because the property is private, only its declaration and the single `launch` call in `openLocationSettings` need updating. I'll still check the rest of the fragment for any other reference so nothing is left pointing at the old name. No new test is needed; the project compiling and the existing location flow still working is enough.